The month result screen's fields and helper methods have names that hide what they do. For example, updateMonthSummary actually animates the calendar's height. Rename them to say what each does, with no change in behaviour, so the flip, click and handler code reads clearly.

When a flip finishes, this listener takes the current MCMonthView from monthFlow and reads its days. It uses entry 10 to stand for the shown month. If the flip is finished, it rebuilds only the neighbour on the side just left behind: updateNextView when not left-to-right, updatePreView otherwise. It then invalidates the view and calls updateMonthSummary. That last name is misleading. The height animation drives the flow view's height from a start height plus a delta, which is probably what that call starts. Likewise, updatePreView and updateNextView load the adjacent months rather than merely refreshing views. I am renaming these so that each name describes the action, and the flow field so that it names the widget.

This is a pure rename, so the left/right branching, the entry-10 check and the invalidate call stay exactly as they are. The declarations in the activity have to change too. So do the handler (messages 1000, 1001 and 2000), the click listener and the height animation, which all reach into the same members. Any other references in the project still need a look. The compiler will catch missed references. A flip test should confirm that the correct neighbour is rebuilt in each direction and that the height still animates.